In the video player observer, the controller bar and status row are shown with bare integer literals passed to setVisibility. These are hard to read and easy to get wrong. Use Android's named visibility constants instead, with no change in behaviour.

In VPlayerObserver, when the observed state calls for it, the code null-checks mBinding (throwing through Intrinsics.throwUninitializedPropertyAccessException if unset). It then calls setVisibility(0) on rlVpController and llVpStatus, cast to LinearLayout, and sets enabled to false. The value 0 is View.VISIBLE, but a reader has to know that. The same pattern appears in the click listener and in several other UI classes. It makes sense to fix it the same way everywhere rather than adding comments that explain the numbers. Swapping in View.VISIBLE compiles to the same constant, so runtime behaviour is identical.

I need to confirm that android.view.View is imported in this file. If it is not, the import has to be added, as it is in some of the sibling classes. There is no behavioural edge case. A test would just check that both views end up VISIBLE and that enabled becomes false, as before.